The promotion-management screen compares the Android SDK version against bare integers: 33 for the media-permission split, 19 for the multi-select picker, and 24 for FileProvider camera URIs. A reader has to remember which release each number means. The comparisons should use the named version codes so the intent can be read at a glance. Runtime behaviour on every device must stay exactly the same.

In ActivityManagingPromotion, three places branch on Build.VERSION.SDK_INT using literal numbers. permissionsRequired picks the READ_MEDIA_IMAGES set when the value is at least 33. openMultiple takes the legacy intent with the ALLOW_MULTIPLE extra when it is below 19. The camera output URI comes from FileProvider with the "com.ixvoro.az.provider" authority when it is at least 24, and is a plain file URI otherwise. The numbers are correct, but nothing in the code names the release. I'll swap each one for its Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT for 19, and N for 24. Those constants have exactly those values, and I keep the same operators (>=, <, >=), so every boundary stays where it is. The constants are compile-time, so nothing changes at runtime either.

The same cleanup is under way in other files, where magic dialog arguments become Window.FEATURE_NO_TITLE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other raw SDK checks elsewhere in this file probably deserve a look as well. No new test is needed. Any check would only confirm that permissionsRequired still lists CAMERA first on API 33 and above, and that the URI branch flips at API 24.